Sent-command and message logs record the time without AM or PM. Anything sent in the afternoon or evening shows as a morning time: something sent at 14:05:09 is saved as "02:05:09". Users reading the history can't tell when a command actually went out, and entries from morning and afternoon look the same. Every place that stamps a sent SMS or logged message should store the real time of day on a 24-hour clock. That way the saved history is clear, and ordering entries by time is correct.

Each send path in SendSms formats the current time with SimpleDateFormat("hh:mm:ss") and then builds a Persian date from PersianDate before saving the record. There are several such paths. One passes sentPI and deliveredPI to sendTextMessage. Others pass null intents. One calls finish() on the activity before saving. Several sit inside nested handlers that save the message after sending. The lowercase "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker. A comment in the first path already says so: 14:05:09 ends up stored as "02:05:09". The stored Time string therefore loses half a day of information.

I could add an AM/PM marker ("hh:mm:ss a") or switch to the 0–23 hour field ("HH:mm:ss"). The marker would be locale-dependent text in a field that is also shown next to a Persian date, and the result would no longer be a fixed HH:mm:ss shape. "HH:mm:ss" keeps the same length and separators as before, so anything that displays or compares these strings still gets eight characters in the same layout, now unambiguous. The stale comment in the first path only describes the bug, so I drop it along with the fix.

Edge cases: midnight becomes "00:..." rather than "12:...", and noon stays "12:...". Records saved before this change keep their old 12-hour values. I won't try to migrate them, because the missing half-day can't be recovered. Any display or sort that relied on the old values will see mixed formats for old data, and that is probably acceptable. The patterns still use the default locale, which means the digits could come out localized depending on the device locale. That behaviour is unchanged here. In the path that calls finish() before formatting, the timestamp is still taken right after, as the existing comment there notes, so that path needs no other change.

The same pattern also appears outside this class. Dialogs sets mess.Time with "hh:mm:ss" when it saves a logged message, and it needs the same switch, or its records would disagree with those from SendSms. I should search the project for other "hh:mm" uses that build stored times, and for any reader that parses Time back with a 12-hour pattern, since a parser using "hh" would fail or misread hours above 12.

A test should freeze the clock or format a known Date with the pattern used by these save paths. It should assert that 14:05:09 is stored as "14:05:09", 00:30:00 as "00:30:00", and 12:00:00 as "12:00:00". Ideally the test also checks, for at least one send path and the Dialogs save, that the saved record's Time field matches the 24-hour form. That guards against a future copy of the old pattern slipping back in.